Code vision lens events are batched before they reach the contributor. When one batch holds both an add/update and a removal for the same range marker, the marker always ends up added, whatever order the events arrived in. A lens removed after its last update can therefore linger in the editor. Within a batch, the last event for a marker should decide its fate.

Today the batched handler in BackendCodeVisionModelBinder collects every AddOrUpdate marker into toAddOrUpdate and every Remove marker into toRemove. It then calls removeRangeMarkers before addOrUpdateRangeMarkers inside WriteIntentReadAction. A marker that shows up in both lists is first removed and then re-added, so "add, then remove" behaves exactly like "add". The existing comments even describe this outcome. The cause is that arrival order is thrown away when the events are split into two lists.

I could keep a map from marker to its last event, but the simplest fix that keeps the two-list shape is this: when an event arrives, take its markers out of the opposite list, then append them to its own list. Each marker then sits only in the list of its latest event, and the remove-then-add order of the calls no longer matters. removeAll on a list is linear, but batch sizes are probably small. Duplicate markers within the same list stay as they are now. A test should cover add-then-remove (marker gone), remove-then-add (marker present), and add-remove-add, all within one batch.